Three presenters (home, car, issue-order plan) each expose a method named findIdCcar. The name says nothing about what it loads: plans by type in two presenters, the car list in another. Callers are hard to read and easy to confuse. Each method should be named for the data it actually fetches.

Right now findIdCcar means two unrelated things. In HomeFragmentPresenter and IssueOrderPlanPresenter it takes type, page and size and queries plans by type; IssueOrderPlanPresenter hits ServiceManager.findPlanType. In CarFragmentPresenter it takes only page and size and fetches ServiceManager.carList. MainActivity calls both when switching tabs, homeFragment.mPresenter.findIdCcar(3, 0, 10) and carFragment.mPresenter.findIdCcar(1, 10), and nothing at the call site tells you which data comes back. I'll rename the plan queries to findPlanType, after the endpoint the plan presenter already uses, and the car query to findCarList. I'm keeping them as separate methods because the signatures and endpoints differ, so one shared name doesn't fit.

This is a rename only. Arguments and behaviour stay the same. Every caller has to move with it: MainActivity's tab-switch refresh, HomeFragment's init and its TopRefreBean handler, CarFragment's init, refresh and loadMore, every PlanFragment call, and the comment in findCode that mentions the old name. I'll search the project for any leftover findIdCcar references. There's no new behaviour, so the check is that it compiles and each tab still loads.